The code routes null-parameter checks and collection helpers through local wrappers such as KtChecks.requireNonNullParam and CollectionsHelper.firstOrNull, not the Kotlin runtime's own equivalents. I want these call sites to use the standard Kotlin library so behaviour matches the stdlib and the duplicate wrappers can be dropped.

In OldestBatchDeleter.invoke, the directory argument is checked with KtChecks.requireNonNullParam. When listFiles is non-null, the files are sorted with BatchFileComparator, and the first one found by CollectionsHelper.firstOrNull is deleted, so each call removes at most one file. These wrappers do the same job as Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. Having both sets means two names for one behaviour. Other classes already mix them, for example CacheKeyResolver imports Intrinsics yet calls CollectionsHelper.firstOrNull. I am not removing the wrappers here. I am switching the call sites to the stdlib ones across the files involved, such as LogsDirectoryFactory, IsBlankFunction, NavigationStack and SessionCacheUpdater, and adding the imports each needs.

The stdlib version's exception type and message for a null argument may differ from the wrapper's, so that needs a look. CollectionsHelper.sort in SessionCacheUpdater and ArraysHelper.sortedWith here have no counterpart in this pass and stay as they are. A test should check three things: a null directory still throws, an empty or null listing deletes nothing, and exactly one file, the first after sorting, is deleted.